The fsms info item layout's three unit text views use ids written with an underscore before the digit. Their siblings (unit_tv4 to unit_tv6, title_tv4 and onward) do not use that underscore. The ids should follow one naming scheme so references to them are predictable and consistent across the layout and the code that binds it.

The binding class for the fsms info item registers its views by id in sViewsWithIds. Slots 9 to 11 point at unit_tv_1, unit_tv_2 and unit_tv_3. The slots right after them point at unit_tv4, unit_tv5 and unit_tv6, which have no underscore before the digit. This mismatch means the ids for the first three differ in form from the rest. Anyone who writes unit_tv4 and then expects unit_tv1 to exist gets it wrong. I want these ids renamed to unit_tv1, unit_tv2 and unit_tv3. The slot indices stay as they are, so the bindings array ordering is unchanged.

Renaming the ids in the layout XML is the real change, and the binding registration has to follow it. Other bindings are being regenerated in the same pass; for example, unRead_iv becomes un_read_iv elsewhere. Any Kotlin or Java code that reads unitTv_1-style fields or R.id.unit_tv_1 probably needs updating too, and I still need to check for that. A build plus inflating the layout and reaching all six unit views would confirm nothing is left dangling.